When calendar item views are reused for an event type that has no icon, the type icon from the previous event is still shown. The item's content text can also come out wrong. Each item should show only its own icon, or none, and its correct text.

The method that picks the icon and background sets `iconRes` to 0 for types with no icon. It only calls `typeImage.setImageResource` when `iconRes > 0`, and the comment admits that otherwise `typeImage` keeps whatever image it already had. In a recycled list row, that means a stale icon from an earlier event. The background has no such problem, because `setBackgroundResource` runs every time. I want the no-icon case to clear the image with `setImageDrawable(null)`. That is cleaner than hiding the view, which would also mean restoring visibility in the other branch. A test should bind an iconed event, then an icon-less one to the same view, and check that the drawable is null.

In the binding code, `contentText.setText(content)` runs again in the date/time section, right before `timeText` is set. Content is probably already set earlier in the method, possibly with its own handling, and this late call redoes or overrides it. I still need to confirm the earlier path sets `contentText` in every branch before dropping this call. A test should check that the displayed content matches what the earlier logic produces.